The coupon list in the cart misbehaves once its rows are recycled. Scroll positions of the product strips can be mixed up between coupons whose IDs run together, such as coupon 1 with entry "23" and coupon 12 with entry "3". A "valid for N days" coupon can still show an end date left over from an earlier row. Some status states crash the row. Scroll tracking also piles up with each rebind. Each row should show only its own coupon's state, and it should not crash.

In CouponViewHolder, couponKey joins couponId and getId() with nothing in between, so different pairs can produce the same key. The key probably indexes lastScrollPositions, so two coupons can share a saved offset. Putting a separator between the parts keeps them apart. I need to check that every reader and writer of these keys goes through couponKey, because the stored key format changes. For the validDays branch, the code hides dateSeparatorText and sets dateText, but it never touches endDateText, so a recycled holder keeps the end date from the last ranged coupon. I will clear that text in this branch. The status block calls ContextCompat.getColor with textColorId even when no state has given it a value, and a zero resource id probably throws. Skipping the call when the id is 0 avoids the crash, though the status text then keeps whatever color it already had, and that still needs a look.

The SKU strip adds a new CouponScrollListener on every bind and removes none, so old listeners keep firing for coupons the holder no longer shows. Clearing the listeners before adding the new one is simpler than keeping a reference to the previous listener. However, clearOnScrollListeners removes every listener, so I have to confirm nothing else registers one on skuRecyclerView. Tests should check that the two ID splits give different keys, that a validDays bind after a ranged bind leaves endDateText empty, that a zero color id does not throw, and that rebinding leaves a single scroll listener.